Changing the avatar in Settings does nothing visible. The picked image gets uploaded, but the user's profile never points at the new picture, so the old avatar stays. Choosing a new avatar should update the profile and show the new picture.

In SettingActivity, once Matisse returns a path, the activity calls viewModel.uploadPic with only the path. The observer on uploadImgResult has an empty body, so the returned URL is dropped and the profile is never updated. Other callers, such as ApplyShopActivity, pass a second type argument to uploadPic, so this call probably needs one too. I'll pass "head" so the upload is tagged as an avatar. Whether the server actually expects that value still needs a check.

In the observer I'll call modifyUserInfo with a map of "customerHead" to it.url. The existing comment says a successful profile change reloads the user info and refreshes the header views. That means I don't need to touch the ImageView directly, and the cached fields stay consistent. A test should confirm that one avatar pick leads to one upload and then one modifyUserInfo call carrying the returned URL. The URL could come back blank or null, which I should check before relying on it.